The player's live chapter overlay still reads its spacing from `LocalAppDimensions` and its text styles from `LocalAppTypography`. Other screens are moving to the theme's current dimensions and typography providers. While this screen stays on the old accessors, it can drift from the rest of the app's spacing and type scale, and it blocks removing the old theme entry points. Please move the live chapters screen, including its loading and error states, onto the same dimension and typography sources the other screens now use. Nothing visible on screen should change.

Right now `PlayerChaptersLive` takes every spacing value from `LocalAppDimensions.current`. That covers the close button's padding and the `buttonPadding` value, the column's top padding (`nrkLarge + nrkMedium`), its bottom padding (`nrkSmall`), the horizontal padding of the heading, and the spacer below the heading. The heading uses `LocalAppTypography.current.heading1`. `LoadingState` uses `label1` from the same local. `ErrorState` takes its row padding and spacer width from `LocalAppDimensions` and styles its message with `title1`. Nothing here is broken on its own. The problem is that the app is moving to `LocalNrkDimensions` and `TypographyStyles.cache`, and this file still depends on the old accessors.

The other screens being migrated follow one pattern. They swap the `app.theme.LocalAppDimensions` import for `app.theme.LocalNrkDimensions`, swap `app.theme.LocalAppTypography` for `app.theme.TypographyStyles`, and read styles through `TypographyStyles.cache.current.<style>`. I'll do the same here so all screens share one source. The property names used in this file still resolve on the new providers elsewhere: `nrkSmall`, `nrkMedium` and `nrkLarge` on `LocalNrkDimensions.current`, and `heading1`, `label1` and `title1` on the typography cache. That means the migration is just a change of accessor and keeps the existing token names. A different design token, or a hardcoded dp value, would risk a visual change, and I'm not aiming for one.

I could have added a local helper in this file that wraps the old names. That would keep the dependency on the deprecated accessors and defeat the point of the migration, so I'm calling the new providers directly, the same way sibling files do. Screen-specific code in this file stays as it is: focus requesters, the `ClickableCard` focus properties, the `when (epgPageState)` branching, and the string resources. The only thing that changes is where the dimensions and styles come from.

One thing to check is that `TypographyStyles.cache` is provided in every composition where this overlay can appear, including the player surface. If a caller sits outside the theme that provides it, the lookup would fall back to a default or fail, depending on how that local is defined, and that still needs a look. The same goes for `LocalNrkDimensions`: its values for `nrkSmall`, `nrkMedium` and `nrkLarge` should match the old ones on both TV and mobile. If they differ, the top padding sum and the error-row spacer would shift.

For verification, a screenshot or layout test of the overlay's success, loading and error states would show that padding, spacer sizes and text styles are unchanged. It would also confirm that the close button still sits at `Alignment.TopEnd` with `nrkLarge` padding. The focus behaviour is untouched, but a quick check that moving down from the close button still reaches the chapter list is cheap protection.